In the image multi-choice question, everything that happens when an option's image is tapped lives in an anonymous click listener built inside the view-building method. It cannot be reached or exercised without inflating the whole grid and simulating a real click, and it sits apart from the similar image single-choice handling. The tap behaviour should be reachable on its own, so it can be tested and read directly. Tapping must behave exactly as now: toggle the option in the answer, move the highlight to match, and show the option's message when enabled.

Right now each image view in the grid gets a new anonymous View.OnClickListener. Its onClick finds the cell with wrapper.getChildAt(v.getId()), since the view id is the option index. If currentSelected already contains option.getValue(), it removes the value and sets the cell background to transparent. Otherwise it adds the value and sets it to R.color.rsb_warm_gray. Then, on every click, select or deselect, it shows option.getMessageContent() in a pop-up when option.isMessageEnabled(). The listener captures wrapper, option, resources, inflater and the enclosing body, so the logic is fused to getBodyView and the only way in is a real click.

I am moving the body of onClick into a package-level static method, dispatchOptionClick. It receives the body, the GridLayout, the Option, Resources, the LayoutInflater and the clicked View as explicit parameters, and reaches currentSelected through the body. A small named listener, ImageMultiChoiceClickListener, holds those references and probably just forwards onClick to it. I prefer this over a private instance method because a static entry point taking plain arguments can be called directly from a test. The single-choice body gets the same treatment so both work alike. The parameter is the raw ImageMultiChoiceQuestionBody, so adding to currentSelected is unchecked; @SuppressWarnings("unchecked") covers that. currentSelected must be visible at package level, and I still need to confirm it is not private. The listener class also needs writing in the same package.

The behaviour must not change. Cell lookup still relies on the grid holding only option views, in option order. Deselecting still shows the message. The PinCodeActivity.isDisableQuestion branch after the listener is attached is untouched. A test should call dispatchOptionClick twice on one option and check three things: the value is added and then removed, the background goes from warm gray to transparent, and the pop-up appears on both calls only when the message is enabled.